When the app is started against the local replacement server, some screens (the IEO front door, for one) reset the base URL to a fixed host. The rest of the run then talks to the real service, not the stubs. The chosen server should hold for every request in the run, whatever a screen sets.

Right now serveContent starts the ReplacementServer and then calls ApiEndpoints.INSTANCE.setBaseUrl with the server's address. That only sets a mutable field. Any activity that later calls setBaseUrl with its own fixed host overwrites it, and from then on requests go to that host. The IeoTest comments describe exactly this: the front door points the base URL at a fixed host when it starts. Re-applying setBaseUrl after each such screen is fragile and cannot be done from the start command.

So getBaseUrl will check an app.server system property first and only fall back to the stored url and the base_url resource when that property is unset. serveContent then sets System.setProperty("app.server", server.baseUrl()), and the ApiEndpoints import is no longer needed here. One catch is that a system property lasts for the whole JVM, so tests probably need to clear it when they stop. A test should pin down that getBaseUrl still returns the replacement server after a screen calls setBaseUrl with another host.